Chat tests are flaky because `openChat` returns as soon as the chat activity starts, while the chat is still looking up the customer. Messages sent or plugin taps made right away can hit a chat that is not ready. Tests work around this by retrying taps inside `waitFor`. `openChat` should hand back a chat that is ready to use.

Today `openChat` signs in, opens the customer's detail, clicks `mCDetailCommunication`, and returns whatever `start(resolved(...))` gives back. The chat then asks for the customer's data in the background, and both what the chat sends and what its plugins do depend on those answers. A test that taps a message right after opening can land before the answers arrive. That is why tests in ChatJobsTest wrap `tap` inside `waitFor` and tap again and again until an activity or dialog shows up. The repeated tapping hides the race rather than fixing it.

I'll call `settle()` after starting the chat, so every caller gets a chat whose lookups are already answered. Doing it once in `openChat` is simpler than adding waits in each test. With the chat ready, those tests can tap once and then `waitFor` only the result, so a single tap must be enough to start the record, scanner or confirmation, or show the dialog. The Javadoc should say what "returned" now means. A few other tests have similar timing gaps around reloads and list contents, and probably need the same kind of settling or a more specific wait.